The CRM opt-in click in the opt-in dialog still tracks its "Optin CRM" click through the legacy MixPanelEvent and EventProperties helpers, while related tracking code is moving to the analytics2 builder. It should report the same click name and interaction type through the current analytics path.

Today CrmOptInClickListener builds a MixPanelEvent on the activity's mixPanelManager with the event name "Click". It adds "Optin CRM" under "Click Name" and attaches "Interaction Type" = "Click" via EventProperties.addCheckedProperty, whose extra "name" argument is unclear. Then it calls viewModel.updateCrmOptIn(true). The back callback and the opt-out listener track their clicks the same way, so all three should move together. I'll use MixpanelPropertyBuilder, which StepFormMixPanelTracker already uses. The interaction type becomes a plain putProperty("Click", "Interaction Type"), mirroring how that tracker replaced putNamedProperty with putProperty.

The main risk is that the builder may not send anything on its own. So I call flush() explicitly, before the opt-in update, which keeps the old order: track first, then opt in. The value passed to updateCrmOptIn stays true. A test should check that one "Click" event goes out with both properties, followed by exactly one updateCrmOptIn(true).